On the setup screen where a new device is identified and named, the action bar should read "Identify and Name Device #N" for the device's friendly number. The title call uses an unclear method name instead of the standard ActionBar title setter, so the screen doesn't reliably build or show that title.

When the friendly number is applied, the activity gets the support ActionBar, checks it for null, and passes the text to a method named `a`. That text is the Identify_And_Name_Device string plus " #" and the number. What `a` does is unclear, and nothing about it says "title". The intent is plainly to set the title, and the public way to do that is `setTitle`. The text is built at runtime from the resource and the number, so the CharSequence overload fits, not the resource-id one. The null guard, the instruction text and the button label stay as they are.

The same pattern appears elsewhere. There is an `e` call taking a resource id on an ActionBar, and `a` calls on AlertDialog.Builder that clearly mean `setMessage`. I'll fix those together so the project compiles against the real APIs. A test should check that after setup the action bar title equals the resource string followed by " #" and the number.